Theme checks all over the app compare the result of getThemeValue() against a bare 0 to decide between dark and light drawables, colours and layouts. Nobody reading those checks can tell that 0 means the dark theme without hunting for comments, and the meaning is repeated in many places. The checks should state their intent by name, with no change in which resources get picked.

In this device HUD, three places ask PhotoSyncApp.getApp().getThemeValue() whether it equals 0. They cover the list divider on the devices list, the hudTitleRow background and the buttonPanel background. When the value is 0 they use the _dark drawables, and for anything else the _light ones. The same bare literal appears in many other HUDs, fragments and activities. Some of them even carry comments explaining "theme value 0 selects the dark" resources, which shows the number alone does not carry its meaning.

I'll compare against a named constant on PhotoSyncApp, THEME_DARK, rather than adding a boolean helper like isDarkTheme(). A constant touches only the right-hand side of each comparison and keeps the if/else shapes as they are, so it is easy to review across all the files. Everything depends on THEME_DARK equalling 0. If it did not, every call site would flip to the wrong resources. The constant has to be defined there, and it is probably worth a look at where the preference value is stored. Any value other than 0 must still fall through to light. A simple check that the constant equals 0 pins this down, and one screen should be looked at visually in each theme.